When a popup that was last shown with YES/NO buttons is opened again with only an OK button, the old YES label stays. Moving to the right and pressing select then does not confirm. Reopening a popup should start from a clean button set, so the lone OK button confirms as it would on a fresh popup.

The popup object is reused between openings. Whatever holds the button labels and the selection is probably only overwritten for the buttons the new call supplies. After a YES/NO dialog, an `openDefault("ok", 1, listener, true)` call therefore leaves the YES slot filled. Key handling then treats the dialog as having two buttons. I need to check in `PopupMessage` where labels and selection are set on open, and clear the unused slots and the selection there. Patching the key handling to ignore stale slots would leave the wrong state for painting too, so a reset on open is the better fix.

The test should take one popup through a YES/NO answer, reset `result`, and reopen it with OK only. It should paint once, since painting may lay out the buttons, then send the right key (-4) and select (-5). It should assert that the listener receives -1 and `MSG_BTN_YES`, the same outcome the earlier single-button case expects. Other callers that reopen popups with fewer buttons probably benefit as well.